Adding a supplier from the warehouse suppliers list does not behave like the other warehouse dialogs. The dialog should close only after the supplier is actually saved. A supplier without a contact phone must not be saved, and the dialog must stay open so the user can complete it.

`PurchaseOrderActionContent` is the submit callback for the per-record warehouse dialogs. For kind 10 it casts `record` to `PurchaseOrderDto`, and for kind 11 to `CounterStockAllocationDto`, to read `publicId`. It then calls `action` with the id, the request and a completion callback. Only that callback clears `openRecord`, so the dialog closes once the work is done. The supplier dialog's submit goes through a different class, `SelectionActionRunner` with kind 16. It probably does not tie closing to a successful save, and that needs a look.

I want to reuse this class for the supplier dialog as kind 12, so closing waits for the save. The supplier dialog has no record, so `record` is null and casting it would fail. Kind 12 must pass a null id. Its state is a shown flag rather than a record, so completion should set it to `Boolean.FALSE`, not null. I still have to check that `onSaveSupplier` accepts the three-argument shape (id, request, done) and calls done only on success.

A test should fill in Name and Contact Person and save. After several idle passes the dialog must still be open. It should then add a Contact Phone and save again, and expect the dialog gone and "Chittagong Prints" listed.